The view-holder helper methods that adapters use to bind rows carry an odd "2" suffix: setText2, setTextColor2, setChecked2 and setOnCheckedChangeListener2. The event-bus helper has the same problem with register2 and unregister2. The suffix means nothing. It makes call sites read strangely, and it departs from the usual names people expect on a RecyclerView helper, so anyone writing a new adapter has to look the names up. The wanted outcome is that these helpers go by their plain names, setText, setTextColor, setChecked, setOnCheckedChangeListener, register and unregister. Every caller across the app should keep working exactly as before.

Today BaseViewHolder exposes setText2, setTextColor2, setOnCheckedChangeListener2 and setChecked2. Each is a thin wrapper that looks up the view by id, calls the corresponding Android method and returns the holder for chaining. AlbumListAdapter uses three of them heavily while binding a DownloadGroup. It wires a DelCheckListener to item_act_dcl_delCheck and sets that box's checked state from group.isChecked(). It also writes the file count text "共N个文件", the formatted total size, the dwn_num count, the group name, the progress string, the current task title and the "已暂停" status. Nothing about the behaviour is wrong. The problem is purely the names, which carry a suffix with no clear meaning.

I'm renaming the methods in BaseViewHolder rather than adding unsuffixed overloads that delegate to the old ones. Keeping both spellings would leave two names for one thing, and the "2" forms would keep spreading. One concern with setText is overload clashes. The method takes (int, CharSequence), so it only matters if BaseViewHolder or a subclass already declares a setText with the same parameters. That still needs a look, along with whether any subclass, such as the ViewHolder used by BaseListAdapter, overrides these. A similar check applies to setChecked and setOnCheckedChangeListener. ViewHolder is not a View, so there is no inherited method to collide with, but a project-local subclass could still have one.

In this adapter the rename is mechanical. Every setText2, setChecked2 and setOnCheckedChangeListener2 call becomes the plain name with identical arguments. The chained calls such as setText(...).setVisible(...) and setVisible(...).setText(...) keep working because the renamed methods still return BaseViewHolder. Everything else stays as it is. That includes the per-bind DelCheckListener creation that ties the checkbox to the current group, the folderType and downloadingType branches, the progress bar values cast to int, and the thumb image loading. The existing comments about overflow above Integer.MAX_VALUE and listener rebinding stay accurate.

Beyond this file, the same rename has to land everywhere the old names are called. That means DownloadListAdapter's bindTask, TabManagerAdapter's bindTabItem, and the Kotlin DownloadFragment, where QualityAdapter uses setText2 and setTextColor2 and onCreate/onDestroy use EventBusUtil.register2 and unregister2. Those event-bus methods get renamed to register and unregister in EventBusUtil itself. A project-wide search for each suffixed name is the way to be sure nothing is left, since any missed caller simply won't compile. That failure is loud, which makes this refactor low-risk.

One edge case worth keeping in mind is setChecked. Its body leaves views that are neither CompoundButton nor CheckedTextView unchanged, and that logic must carry over untouched. The same goes for the ordering in the bind. The listener is attached before setChecked is called, so setting the checked state during bind can fire DelCheckListener. That ordering is existing behaviour and I'm not altering it here.

For verification, compilation across Java and Kotlin modules is the primary check. Beyond that, a test or manual pass should confirm the visible behaviour is unchanged. A folder group should show "共3个文件" for three tasks plus its total size. A downloading group with no sort-index-3 task should show the first task's title, its progress string and "已暂停". The delete checkbox should reflect isChecked or isSelected. The quality popup should highlight the selected row in red. DownloadFragment should still register with and unregister from the event bus across its lifecycle.